On the face-pay device, I open Trade, then search for a trade and make a refund from its detail. After that, the search results list the refund as its own row, but tapping that row does not open the refund's detail the way it does from the main trade list. The searched refund row should open that refund's detail screen, showing the refunded amount.

In HttpAction, the response handling has a branch for case 5 that opens a refund detail. It does this by sending GO_REFUND_DETAIL as a context message to MainFragment and to FaceTradeFragment. The message is addressed by class name, so it only reaches screens on that list. SearchTradeFragment is not on it, so a refund row tapped inside search results gets its data back, but nothing on screen handles it. The fix is to send the same message to SearchTradeFragment as well, which means importing that class. This relies on SearchTradeFragment defining GO_REFUND_DETAIL and handling it by opening RefundDetailFragment, and I still need to check that. I am keeping the existing pattern of broadcasting to each screen rather than changing the routing.

The test runs on the face device. It goes from settings to the trade record, searches for trade 100001, and refunds 10 from its detail. It then searches again and picks the row whose type is 2, since the refund row may come first or second. Tapping it should show RefundDetailFragment with tvRefundAmount reading "￥10.00".